On the detail screen, replying to a comment breaks if the user edits or deletes the inserted mention at the start of the input. The wrong characters get cut from the message, and input shorter than the name crashes the app. Separately, the list of users who liked the post is not kept in sync when detail data loads on the reply path. Replies should send the user's text intact and never crash, and the like list should reflect the loaded data.

When replyToName is set, the send handler takes content.substring(replyToName.length()). It assumes the input still begins with the mention inserted earlier and removes that many characters before adding the 回复@name: prefix. If the user edited the mention, real text is removed. If the input is shorter than the name, substring throws StringIndexOutOfBoundsException. I'll strip the name only when content.startsWith(replyToName); otherwise the whole input goes after the prefix. I considered clearing replyToName when the mention is gone. That would quietly turn the message into a plain comment, which the user probably didn't intend. The existing TextUtils.isEmpty(replyContent) check still catches a body that is only the name. Tests should cover three cases: an intact mention, an edited mention, and input shorter than the name, which must not throw.

In the detail response handler, postId is set and zanView.showZanList gets zhibodata.newusers, but zanUsers is never updated. Other code that reads zanUsers probably sees stale data. I'll assign it there, guarded against null so an existing list isn't wiped out.